The recommendation and volunteer-form tests open deep screens like SchoolTabActivity directly, so they skip the path a real user takes from the launcher through the main screen. The tests should begin at the main screen, the way the app actually starts, and drive the flows from there.

Today AppDriver can start a given activity or the launcher, but there is no single step that brings the app to a usable main screen as a returning user would see it. Tests therefore jump straight into SchoolTabActivity or PersionalSchoolSuggestActivity. To start from the launcher instead, a test has to do several things first. It must record that the policies were agreed via AppPrefs.saveIsAgree. It must follow the started main activity. For a non-VIP user it must pass over the VIP offer that the app opens on its own, by consuming that started intent with nextStarted. Then it must wait until the home data shows, which I take to be the point when "可冲刺院校" can be found. I'll bundle all of this into one AppDriver helper so every test gets there the same way, rather than repeating the sequence in each test.

The tests then change to click from the main screen into "可冲刺院校" or "智能推荐院校" and follow. The volunteer test goes back and opens the main screen's own form tab. Its shown() only counts schools from "我的志愿表" on when that text is shown (otherwise all of them), which is probably the form page's heading, so schools listed elsewhere on the main screen don't get counted. While I'm there, both paid() helpers should use refreshUser instead of building their own VipViewModel. The tests should pin down that the flows reach the same lists and form contents when entered through the main screen.